The access-token lookup in ApiRequest is more convoluted than it needs to be. It keeps a local variable that is assigned in one branch and returned after the if/else, even though the other branch always throws. It should read directly and behave exactly as it does now.

Right now getAccessToken declares accessToken as null and fetches the saved token from AccessTokenManager. If the token and its accessToken string are both non-null, it copies the string into the local. Otherwise it throws LineSdkApiException with NOT_FOUND_ACCESS_TOKEN. After the if/else it returns the local. Because the else branch always throws, the final return only ever runs after the assignment. The local adds nothing, and the null it starts with can never be returned, though a reader has to work that out.

I'll return savedToken.accessToken directly inside the success branch and drop the local and the trailing return. Inverting the condition into a guard clause would also work, but keeping the existing if/else keeps the change minimal. The params argument remains unused, as before. Behaviour is unchanged. A test should confirm two things: the stored string comes back when a token exists, and NOT_FOUND_ACCESS_TOKEN is thrown both when no token is stored and when the token's accessToken is null.